The view binding class for the switch row layout still depends directly on the AndroidX view-binding library, the AndroidX nullability annotations, and the generated R class for its view and layout IDs. Sibling binding classes in this package are being moved off those dependencies onto the project's own equivalents, and this class needs to follow, or the package ends up with two conventions and a lingering dependency. Binding a switch row must behave exactly as it does now: the same child views are found and exposed, the same errors are raised when one is missing, and inflation works as before.

Right now SwitchRowBinding2 implements androidx ViewBinding. It marks every field and parameter with @NonNull, and the inflate parent with @Nullable. bind runs nine required lookups through ViewBindings.findChildViewById using R.id constants: labelText, valueText, rowContainer, descriptionText, topDivider, bottomDivider, switchRow, toggleSwitch and hintText, in that order. It throws missingId at the first one that comes back null and only then casts the root to LinearLayout. inflate uses R.layout.switchRow, always passes false to the inflater, and attaches to the parent itself when attachToParent is true.

The reason for the work is consistency. The other binding classes that change alongside this one, such as AmountInputBinding, ProductCardBinding and DetailsTableBinding, are moving to the interface y2.b_2, the lookup helper y2.c_2.a, the annotations k.O_2 and k.Q_2, and the resource holder AppResources with its IdRes and LayoutRes members. Leaving this class on androidx and R would keep the old dependency alive for one file and break the package's shared convention. The names O_2, Q_2, b_2 and c_2 are unclear to me, so I will treat them by their role. O_2 replaces NonNull, Q_2 replaces Nullable, b_2 replaces the ViewBinding interface, and c_2.a replaces findChildViewById.

The mechanical swap is the right choice because every piece maps one-to-one and the control flow of bind and inflate should not move at all. I could also restructure bind into the labeled-break style that AmountInputBinding uses, or fully qualify the names the way DetailsTableBinding does for k.O_2. I will keep this file's existing shape instead: sequential checks, each throwing missingId, and plain imports. That keeps the change to names and nothing else. Either style compiles, and rewriting the flow would only add risk here.

Some things still need a look before I trust the swap. The first is that c_2.a has the same contract as findChildViewById, which is to search the children of rootView for the ID and return null when it is absent rather than throw. If it threw on a miss, the missingId path would be skipped. The second is that AppResources.IdRes and AppResources.LayoutRes expose every ID this class uses, including switchRow as both an ID and a layout, with the same values R had. The third is that b_2 still declares getRoot, so the @Override on getRoot keeps compiling, and that O_2 and Q_2 can sit on fields, parameters and methods the way the androidx annotations did.

The edge cases have to stay exactly as they are. The lookup order decides which ID missingId reports when several views are missing, so that order must not change. toggleSwitch is still cast to DefaultSwitch, so a different view type under that ID keeps raising ClassCastException rather than the missing-view error. topDivider and bottomDivider keep no cast, so any view type under those IDs is still accepted. missingId itself is untouched.

A test should bind a complete switch-row tree and check that each field holds the expected child and that getRoot returns the root LinearLayout. It should remove one required view and check that bind throws for that ID, and remove two and check that the earlier one in lookup order is reported. It should place a non-DefaultSwitch view under toggleSwitch and expect ClassCastException. Finally, it should inflate with attachToParent true and with false and confirm the view ends up attached only in the first case.